The column grid layout leaves a thin empty strip along its right edge whenever the available width, after padding and the gaps between columns, does not divide evenly by the number of columns. Every column gets the rounded-down share, so the leftover pixels all end up on the right. Rows then look slightly off-centre and do not line up with full-width content above or below. The columns should together fill the whole content width to the last pixel, keep exactly the configured gap between them, and differ in width by at most one pixel.

Right now `onMeasure` and `onLayout` each call `getCellWidth`. It subtracts the padding and `(mColumn - 1) * mColumnDivideSize` from the width, integer-divides by `mColumn`, and clamps at zero. Every child is measured at that single width. In layout, a child's left edge is `paddingLeft + column * (cellWidth + mColumnDivideSize)`. The remainder of the division never goes to any column, so the last column ends up to `mColumn - 1` pixels short of `width - paddingRight`.

I could pad the last column with the remainder, but then one column is visibly wider than the rest. Instead I'll compute each column's left edge from its index, as `paddingLeft + column * space / mColumn`, where `space` is the content width plus one gap. The multiplication happens before the division, so the rounding spreads across the columns and no column differs from another by more than a pixel. A column's width is then the next column's left edge minus the gap minus its own left edge. For the last column, index `mColumn` resolves to `width - paddingRight + gap`, so its right edge lands exactly on the content edge. That is why the gap is folded into `space`. `getCellWidth` is no longer needed and goes away.

Because widths now vary by column, `onMeasure` has to work out the width per child from `index % mColumn` and not once up front. I'll keep the `Math.max(0, …)` clamp for narrow widths where padding and gaps swallow everything. `onLayout` should place each child at its column's left edge and use the child's measured width. Recomputing the width a second time could drift from what was measured. One thing to keep in mind is that measure uses the spec size while layout uses `r - l`. That pairing was already there, and I expect the two agree in normal use.

A test should use a width whose content space leaves a remainder. It should check that the last visible child's right edge equals the width minus right padding. It should check that each gap between neighbouring children is exactly `mColumnDivideSize`, and that the column widths differ by at most one. A single-column case and a width too small for the gaps should also come out without negative sizes.